The withdraw screen has several problems. The balance is divided by ten million and shown with seven decimals, yet it is labelled "SAT". Its database listeners keep running after the view is gone. It crashes when the account has no profile record, or when the amount typed cannot be parsed as a number. The withdrawal request it saves has no BTC address, so nobody knows where to pay, and an empty address field ignores the address the user saved earlier. A failed submission shows nothing. The screen should show whole satoshi, stop updating once closed, and record the destination address with each request.

Right now `onCreateView` attaches three value listeners. One is on `miningRef` and writes the balance into `txtSatoshi`. One is on `users/<uid>` and fills `userDetails` and the plan labels. One is on `satoshiRef` and keeps `storedSatoshi` current. None of them is kept in a field, so none can be removed. After the view is destroyed they keep firing, touching dead views and holding on to the fragment. Other screens have the same issue with their listeners, so this fix belongs to a wider cleanup. I'll store each listener in a field (`balanceListener`, `userListener`, `satoshiListener`) and remove them in `onDestroyView`, because the views they update belong to the view lifecycle and not the fragment's.

For the removal I use `miningRef` for both the balance listener and the satoshi listener. The satoshi reference is built inline from `uid` plus "satoshi", and its path is probably the same `mining/<uid>/satoshi` as `miningRef`. Firebase matches a removal by path and listener, so this should work, but I want to confirm the parent of `satoshiRef` really is "mining". The user listener is removed through `mDatabase.getReference("users").child(user.getUid())`. That needs a check that `mDatabase` exists and is initialised in this fragment, because the listener was added through `FirebaseDatabase.getInstance()`.

The balance display divides the stored count by 10,000,000 and formats it with seven decimals, while the label says "SAT". The number in the database is already satoshi, and the withdrawal limits such as 15000 are compared in satoshi. So the figure should be shown as a whole number. I'll drop the division, format with "#0", and make the empty case read "0 SAT" so it matches.

There are two crash paths. First, `snapshot.getValue(User.class)` returns null when the signed-in user has no `users/<uid>` node, and the next line calls `getHashPower()` on it. Returning early when it is null is enough. Second, `Long.parseLong` throws on input that passes the empty check but is not a valid long, for example a number that is too large. I'll catch `NumberFormatException` and reuse the same "Enter Satoshi" error and focus as the empty case. That way the user sees one consistent message.

The request itself never carries the wallet. `submit` takes only the amount, and `WithdrawalRequest` is built without an address. I'll pass `coinWallet` into `submit` at every call site: the non-Basic path, Standard, Platinum and the fallback branch. The constructor then needs an extra argument, so that model class has to change too, along with whatever reads it. When the field is blank I'll fall back to the address saved under "BLOCKCHAIN" in `preferences` before showing "Enter BTC Address". I still need to check that `preferences` is the same store where that key is written. Finally, the completion listener only handles success. I'll add an error dialog for the failed case so the user knows the request did not go through.

Tests should check the following. A stored value of, say, 1234 shows as "1234 SAT", and a missing node shows "0 SAT". Non-numeric or overflowing input sets the error and does not submit. An empty address field with a saved "BLOCKCHAIN" value submits a request holding that address. A missing profile does not crash. After `onDestroyView`, database changes no longer reach the fragment. A rejected write shows the error dialog.